CommonAllTask still refers to the old names for the handle-all endpoint and the system user-agent helper. Those names have since been renamed in shared code, so the task no longer compiles. It needs to use the current names while keeping the same request URL and the same "sysua" header.

CommonAllTask sets mUrl from ServerUrl.HANDLE_ALL_URL during setup. In getBasicHeader it takes a value from AndroidTracker.trackSystemUA(), URL-encodes it as UTF-8, and puts it into mHeaders under "sysua". Any Throwable is caught and logged. Elsewhere in the project, ServerUrl now probably exposes the endpoint as a property named handleAllUrl. AndroidTracker now exposes getSystemUserAgent(), which is clearer about what the call returns. This class is one of the callers that still has to be moved over. I could keep the old names as deprecated aliases, but a clean rename keeps a single way to reach each value. I only rename the two references and leave everything around them alone.

handleAllUrl may now be computed rather than a constant. If so, I still need to check that it resolves to the same URL and that it is read at the same point, inside the constructor. If getSystemUserAgent() can return null, URLEncoder.encode would throw. That throw is already caught by the existing Throwable handler, so behaviour does not change. Any other callers of the old names still need updating. A test should assert that mUrl equals the handle-all endpoint and that the "sysua" header holds the encoded user agent.